The schedule list screen misbehaves when it outlives its normal lifecycle. If the user leaves before a failed request returns, the error handler runs against a fragment that is no longer attached. If the system re-creates the fragment, the list forgets which mode it was showing. A rebuilt view also jumps back to today instead of keeping the date the user picked. The screen should cope with all three.

Right now ScheduleFragment's OnError clears the adapter's isLoading flag, refreshes the adapter and shows a Toast using getActivity(). It does this even if the fragment has already been detached, and then getActivity() returns null. I'll return early when there is no activity. The sibling fragments in other files get the same guard. The mode is set only in the ScheduleFragment(int mode) constructor. When the system restores a fragment it uses the empty constructor, so mode is lost. Storing mode in the arguments Bundle under "MODE" and reading it back in onCreate restores it, because arguments survive re-creation and a field does not. Setting mode in the constructor alone can't do that.

In onCreateView I currently call changeDate(Calendar.getInstance()). That resets the date to now every time the view is rebuilt, for example when coming back from the back stack, even though selectedDate already holds the user's choice. I'll build the Calendar from selectedDate instead, and update the field's comment to match. On first creation selectedDate is still the construction time, so nothing changes there. Tests should check three things. A late error after the user leaves doesn't crash. A re-created fragment keeps its mode. Recreating the view keeps the chosen date.